The code base logs "prefix plus value" lines under several different helper names (logConcat, logInfo, appendAndLog, concatAndLog, log, logMessage, logAppended), all doing the same thing. We want one consistently named way to log a value with a prefix, so callers stop drifting apart and the helper is easy to find.

In this upload handler the progress, failure and success callbacks each call AppUtils.logConcat with a label, the incoming string and the tag "kjsdhfksdfsf". Other classes do the same job through logInfo, appendAndLog, log, logMessage and others. AppUtils is being consolidated in the app.util package, and its single prefix-plus-value helper is logValue(CharSequence prefix, String value, String tag), which writes prefix + value with Log.e under the tag. Because the prefix is a CharSequence, it covers both the plain String labels used here and the StringBuilder prefixes used elsewhere, so one name can serve every call site.

In this file the job is only to rename the three calls. The arguments, the tag and the order stay as they are, and so does the handleCompressionSuccess call in onSuccess. The String labels fit the CharSequence parameter, so concatenation gives the same text as before. I still need to check that this file's AppUtils import resolves to the class that has logValue, and that no caller is left on a removed name. A test should confirm that each callback logs the label followed by the value under the same tag.